ReadingEventReporter, which posts a review event to the CMS, implements an opaque interface with an unclear method name and emitter type. That makes it hard to read and to wire into the rest of the reactive code. It should implement RxJava 3's standard single-source contract instead.

Right now ReadingEventReporter implements T7.u_2 and overrides i(g8.a_2.a_3 emitter). Inside it picks owner.closeViewerEvent when eventType is 0 and owner.finishReadingEvent otherwise, then posts that and reports the SimpleResponse or the failure through the emitter. The interface and emitter names say nothing about what they are. The sibling classes LatestFetcher, BookSubscription, AuthCallback and ApiCallbacks are moving to io.reactivex.rxjava3.core.SingleOnSubscribe with subscribe(SingleEmitter), so I'm doing the same here. That keeps the contract consistent across callers that build a Single from these objects.

The body stays as it is. Only the implemented interface, the method name and the parameter type change, and the SingleOnSubscribe and SingleEmitter imports get added. Calls inside the body may still use the old emitter's short method names. AuthCallback's completable path now calls onError, so those calls probably need the same renaming to onSuccess and onError, and I still need to check them. Any call site that invokes i(...) directly also needs a look. A test should create a Single from the reporter and check that eventType 0 sends "close_viewer", any other value sends "finish_reading", and a failure reaches onError.